The AES helper in NziotUtil writes every buffer it encrypts or decrypts to the debug log as hex. Plaintext commands and decrypted payloads therefore end up in the device log. Only the sizes of these buffers should be logged, never their contents.

Today aesChipher logs "SrcData: " followed by hexToHexStr(src) before the cipher runs. After doFinal it logs "DesData: " followed by hexToHexStr(result). Both log lines run in both directions, so whatever is being encrypted or decrypted shows up in full in LogUtils output. The log lines are useful for tracing, so I will keep them and the labels, and print only src.length and result.length followed by "bytes". I am not dropping the lines entirely. Keeping the same call sites means the decrypt path still gets a trace without touching the try/catch.

result.length is evaluated only after doFinal succeeds. If doFinal throws, control goes to the catch and result stays null, so the new logging cannot fail there. The test should encrypt and then decrypt "open" and assert that its hex, 6F70656E, appears in no ShadowLog entry. That pins down both the SrcData and DesData lines. The similar parseResult log in LockController probably deserves the same treatment.